Filter cards on the home screen should open the matching programme or video browser. They cannot do that unless the programme and video filter trees are already loaded when the card is chosen, and today nothing on the home screen loads them.

HomeActivity's onCreate currently finds pbLoading, records the page with Metrics.page("home", ...), and then shows the home screen or waits for metadata, depending on DataMain.instance().getLoadMetaData(). Nothing in this path asks for the programme or video filter data. The comment I am adding says BaseFragment.showFilter resolves its browser by looking through those filter trees. If a user picks a filter card before anything else has fetched them, the lookup probably has nothing to match against.

My plan is to start both loads right after the metrics call, with Program.filters25(null) and Video.filters(null). Passing null probably means fetch-and-cache with no callback, but I still need to confirm that both methods accept null. Starting here, before the metadata branch, means the fetch begins whichever branch runs. A test should open the home screen, select a filter card early, and check that it reaches the right browser. It should also check that a later call for the same filters does not misbehave.